The track model's fields are named for something other than what they hold: path holds the title, album the artist, albumArt the album name, mimeType the duration text, title the file path, and size the album id. This makes the code confusing and easy to misuse. The fields should carry names that match their contents, and every reader should keep its current behaviour.

Today a comment in SongDetailsDialog has to explain the mapping: path is the title, album the artist, albumArt the album, mimeType the duration text and title the file path. Any reader of the track has to keep that table in mind. The widgets, the notification target and the details dialog all read these fields under the wrong names, and so does DrawerActivityTest, which checks artist songs against song.track.album and builds titles from song.track.path. I am renaming the fields to displayTitle, artistName, albumName, durationText, filePath and albumId, so the explaining comment can go. I would rather rename than add accessor methods over the old names, because wrappers would leave the misleading fields in place.

Every reader must move to the new names, and that includes the tests. In this test, titles() should read displayTitle and the artist check should read artistName. The assertions stay the same, so the tests pin down that loaders still fill each renamed field other than albumId with the value it held before. Other readers of these fields, such as loaders and adapters, still need a look.